Activities that show a toast or open the app settings screen currently have to pass themselves in (`this`) as an argument, even though the call is made from within that activity. This is redundant and noisy across many screens. Callers should only need to supply the message, or nothing, for these helpers.

Today `showToastFromActivity(this, message)` and `buildAppSettingsIntent(this)` take the activity explicitly as their first argument. Every call site sits inside an activity, such as `MajelisVisitMainActivity`, `MonitoringMainActivity` or `DisbursementMainActivity`, so the receiver already exists. Passing it again is boilerplate. It also invites mistakes, for example passing a stale or wrong context from inside a lambda. I'll make these helpers use the calling activity as their receiver, probably as extension functions on Activity, rather than taking it as a parameter. That way `showToastFromActivity(msg)` and `buildAppSettingsIntent()` resolve against the enclosing activity.

In `MajelisVisitMainActivity`, `buildAppSettingsIntent()` is called inside the `showPermissionsDialog` lambda. I need to check that the implicit receiver there is still the activity and not some dialog type. Every other caller across the modules has to drop the `this` argument too, including screens I haven't looked at yet. A check should confirm that the toast text and the settings intent target are the same as before.